The student list click listener and the student list observer each copy StudentListFragment.DEFAULT_POSITION into a local variable that is never read. This dead code clutters the handlers and hides what they actually do. Those unused locals should go, with click and observer behaviour left exactly as it is.

In StudentListClickListener, the case 0 branch and the default branch each assign StudentListFragment.DEFAULT_POSITION to a local (i and i2). Neither value is used afterwards. Both branches then null-check the fragment and branch on whether the live class service reports an active class. StudentListObserver has the same pattern: in its loading-flag, class-header, group-list and delete-success cases, defaultPosition is assigned and never read. Reading a static constant has no effect here, so deleting these assignments changes nothing at runtime. The one possible exception is if that read is what first triggers the fragment class's static initialisation, which seems unlikely to matter because the fragment instance is already in hand.

I am removing the locals rather than wiring the constant into the logic, because nothing in these branches needs a position. The constant itself stays on StudentListFragment in case other code uses it, which I still need to check. No new test is needed beyond confirming that the existing click and observer behaviour is unchanged and that the build produces no unused-variable warnings.